The enum that says what kind of file is being uploaded or downloaded (JPG or VOICE) has a meaningless name, e_2. That makes the upload controller, the conversation fragment, the uploader and their tests hard to read. Give it a descriptive name, with no change in behaviour.

Today every upload and download entry point takes a parameter of type e_2. That includes startUploadPhoto, startDownloadPhoto and reUploadImage in ConversationController, plus the upload, send and both a overloads in c_2. The uploader branches on e_2.VOICE to choose "audio/mp4"/"M4A" or "image/jpeg"/"JPG". The name does not say what the values mean, so readers have to look it up. I am renaming the type to UploadFileType in the same package and keeping the constants JPG and VOICE, so every comparison and mime choice stays the same. A wrapper or alias would leave the old name alive, so I prefer a plain rename.

The declaration itself has to change, along with every import and every fully qualified reference. The places I know of are ConversationController, ConversationFragment, c_2 and this activity test. Any other callers still need a grep. Nothing at runtime should change. The existing test that calls startUploadPhoto with JPG and then waits for exactly one upload already pins that behaviour, so it only needs the new name and should keep passing.